The adapters look up their row views through a separate `ViewIds.Id` holder class. They do not use the generated `R.id` constants that the layouts actually declare. That is a second, hand-kept set of identifiers, and it can drift from the layouts. It also makes these adapters differ from the rest of the code. The view lookups should go straight through the app's standard resource IDs, with no change to what any row shows or does.

In the notification local setting adapter, the bind reads the "notification open" preference, which defaults to true. It finds `imgSettingSwitch`, `tvSettingSwitch` and `layoutAllSettingLabel` on the item view through `ViewIds.Id`. It sets the lock icon and the opened/closed text from that flag and attaches a click listener that writes back the inverse. Only the lookup source is wrong. If a `ViewIds` constant ever stops matching the layout's real ID, `findViewById` returns null and the next call crashes. So I point each lookup at the matching `R.id` name and drop the `ViewIds` import, since nothing else in the file uses it. I keep the names identical so each lookup resolves to the same layout element. I leave the bind logic, the preference key and the refresh-payload flow alone.

The same swap is needed in the other binders: the airline rate, airport rate list and airport chart adapters, where nested legend lookups become `R.id` too, plus probably more. I still need to check whether `ViewIds` has other users before it can be deleted. A test should inflate each row layout, bind it, and check that every looked-up view is non-null. For this adapter, it should also check that the icon and text match the stored flag, and that a click flips the flag.